When a chart row's color index changes, a newly started paint plan still filters its samples by the previously captured color, so the chart paints with the wrong or stale color selection. Each fresh plan should use the row's current color.

The chart planner keeps a `color` field, and the sample-matching logic returns 0 whenever `color` is set and differs from `item.getColorIdx()`. The code visible here never refreshes `color` when a new plan begins, so after the row's color changes, a fresh plan keeps comparing against the old value and drops samples it should paint. I want to override `plan(IProgress)` so that, before handing off to the superclass, it copies `item.getColorIdx()` into `color`. It should only do this when `state == 0`, meaning no plan is in progress, and only when `item` is not null.

I'm doing this refresh inside a `synchronized (this)` block, because the state and field are probably touched from painting threads. The super call stays outside the lock so planning isn't serialized on it. Refreshing only at state 0 keeps a plan that is already running consistent rather than switching colors halfway. Where `state` is set and whether this monitor matches the superclass's locking still needs a look. A test should change the item's color between plans and check that the next plan matches samples by the new color. It should also check that a null item leaves `color` unchanged.